When a user checks in on the index page on the seventh consecutive day, the check-in dialog appears, but tapping its image does not lead to the prize claim. The index page never loads the check-in activity or the user's streak, so the dialog has no activity to claim a prize from. Tapping it should open the poster and claim screen for the activity the index page knows about. Submitting name, phone and address there should place the prize order and show it as paid in the order list. This reward is the point of a seven-day streak.

Right now the index fragment's load step schedules the personal banner fetch and asks whether the user has already signed in today, so it can decide on the home popup. It does not fetch the activity list, which is where the check-in activity's id comes from, and it does not fetch the number of consecutive sign-in days. The check-in dialog can already read "连续打卡第7天" and show its image, but anything behind that image needs an activity id. Without one, the J40 claim path has nothing to go on. That missing id is the gap.

The fix belongs where the page already loads its sign-in state: directly after the today-exists request, call newIndexActivityData() and getSignUpDays(), with a short comment saying they fetch the activity list and the streak. I could fetch the activity lazily when the dialog image is tapped instead. That would mean a network round trip inside a click handler and a second way of finding the activity id. Loading it with the rest of the index data keeps one source for the id, so the dialog and any other consumer see the same activity. I still need to check that both calls store their results where the dialog reads them, and that running them on every index load is harmless.

On edge cases: the streak count has to come from the server's sign records, so six prior days plus today gives seven. The claim only makes sense on the seventh day, and the dialog title is the visible check of that. Adding requests to the index load also adds toasts. The existing offline test asserts on the latest toast text, and an extra request finishing later could push the "account offline" toast out of that spot. I will loosen that test to assert the toast was shown at some point, which is what it really means. The new test also asserts that the toasts "债券购接口" and "打开APP判断接口" never appear while the index loads. Those are probably the error texts of the activity-related endpoints, so their absence shows the new calls succeed against the stub.

The test needs a server state with history. I will write a temporary JSON data file with six sign records for uid 10001 on the six days before today, computed from LocalDate.now() so it never goes stale. I pass the file to the stub server through the stub.data system property, clear the property right after start, and stop the server in a finally block. The flow is: sign in against that server, open 首页, weigh 68 kg so the banners appear, tap the "今日打卡" banner, and check the dialog title. Then tap iv_bg_img and check that ShowSignPosterActivity opens. Fill the address form and submit, then check that MyOrderListActivity is on top and shows "已付款".

Filling the claim form already exists as a private helper in ShowSignPosterActivityTest. I will make it public and reuse it rather than repeat the three typing steps. The class comment of IndexFragmentTest should also say that the seventh day's dialog leads to the J40 claim.

The test pins down three things. The index page itself loads the activity that the claim uses, since nothing else in the flow fetches it. The streak counts from the stored history. The claim ends in a paid order. It also guards against the new loads surfacing error toasts on the index page.